In the sort-dot game screen, the check that decides all undo buttons are spent can pass too early. A button that is still sliding in from the top of the screen already sits above height − 160 and gets counted as spent. Only buttons that have actually finished sliding up and come to rest should count, so the follow-up step does not fire early.

Right now the loop over the undo buttons ANDs `checkDotDropDone` with one test per button: is its `getLocationY()` greater than the viewport height minus 160. A button rests at height − 170 and a spent one slides up to height, so that test assumes any button above the threshold is spent. But a button entering the screen starts near the top, at height, and drops down. During that drop its Y is also above height − 160, and the check reads it as spent. The flag can become true while buttons are still arriving.

Position alone cannot tell "going up" from "coming down", so I also require the button to be stopped, using `isOnMoving()` on `SpriteSimpleButton`. That also makes a spent button count only once its slide has finished, which is probably fine and may be better. I keep the threshold and the AND-accumulation unchanged. A test should put one button mid-drop from height and check that `checkDotDropDone` stays false. With every button parked above the threshold and not moving, it should be true.